The USB UHF reader class is hard to read and easy to misuse because its names describe the wrong things. Results that mean "the operation succeeded" are stored in variables called `err`. The parameters of `lockMem`, `readData` and `uhfBlockPermalock` have names that don't match what they carry. In `setGen2`, locals like `tw_len` or `scan_time` hold unrelated Gen2 values, so a comment has to warn readers to ignore the names. I want names that say what each value is, with identical behaviour and log output, so the next person can't wire a value into the wrong place.

Right now almost every command method in this reader follows the same pattern. It builds a frame through `protocolCodec`, sends it with `usbPort.sendAndReceive`, and stores the codec's parse result in a boolean named `err`. That boolean is true on success. `setEPCMode` only updates `inventoryMode` when it is true, and the jump-to-boot and update methods set `idle = true` when it is false. So code that reads "if err, update state" actually means "if it worked, update state", and the name says the opposite of the meaning. I'll rename these to `success` everywhere. Where the variable exists only to be returned, as in `setCW`, `getCW`, `writeData`, the block write/erase paths, `kill`, `readData` and the single-tag inventory, I'll return the parse call directly.

The parameter names are the second problem. `lockMem` takes `lock_index, lock_type, lockArea, card`, but those four values go straight into `getLockSendData` in filter position: area, address, data length, filter data. That filter order is probably what `readData` also expects. `readData` itself is worse, because `memBank` sits where the filter area goes, and the real memory bank is `btArea`. `uhfBlockPermalock` has a similar tangle (`btArea, addr, wordCnt, wordPtr, maskLen, opt, ...`). I'll rename all three to one filter vocabulary (`filterArea, filterAddress, filterDataLen, filterData`) followed by the operation's own arguments. I'll also fix small ones along the way: `setCW(flag)` becomes `value`, the capitalised `FastInventoryEntity` parameter that shadows its own type becomes lower camel case, and `setFastID(FastID)` becomes `enable`.

`setGen2` is the clearest case. The fourteen locals have names like `tw_len`, `power`, `scan_time` and `sl_flag` that have nothing to do with the getters they come from. The comment there tells the reader to trust the order, not the names. Renaming each local after its getter (`selectTarget` through `linkFrequency`) removes the need for that warning. I'll keep the part of the comment about getter order and char narrowing, and drop the "not by the local names" caveat.

I could instead fix only the worst offenders, or add comments explaining each misleading name. But comments that contradict the code are what made this file confusing in the first place. Renaming is local: Java parameters are positional, so no caller changes. An overriding method's parameter names don't need to match the interface, though I'll probably check whether the interface uses the same bad names and align it in a separate step. One thing I am deliberately not changing is the `System.out.println` text, which still says "err :". Someone may grep logs for it, and this work should not change any output.

The edge case to watch is ordering. Every rename must keep the arguments in exactly the position they had. That matters most in `setGen2`'s fourteen-argument call, and in the private convenience caller that does `lockMem(accessPassword, 1, 0, 0, "", lockCode)`, which must still pass the same literals. The `success == false` checks in the boot and update methods keep their current sense, including `stopUpdate` setting `idle = true` unconditionally once a reply arrives. The inlined `setTagMode` call still passes `entity.getMode()` as its first argument.

Tests should pin down behaviour rather than names. With a fake port and codec, `setGen2` should pass the entity's fields to `setGen2SendData` in getter order. `lockMem` and `readData` should forward their arguments unchanged and in order. `setFastID(true)` should send 0x01 and `false` should send 0x00. The EPC mode setters should update `inventoryMode` only when the parse reports success.